Fragments that report server results, motion detection sensitivity among them, still check success and fetch user-facing error messages through `ErrorCodes2`. The project should have one error-code helper, `ErrorCodes`, so that every screen treats result codes and shows failure toasts the same way. These callers need to move over without any change to how success and failure are handled.

Right now `MotionDetectionFragment` imports `com.cydedex.result.ErrorCodes2`. It calls `isSuccessCode` in two places: the HTTP callback that reads the first entry of the "data" array, and the sensitivity-set callback, which also uses `getErrorMessage` for the failure toast. Many other fragments follow the same pattern, including ConnectedDevices, LightAutoOff, SensorName, VentLocation, AddFriend, ThermostatRoomSetBindVent, ControlMode and ThermostatUsage. The duplication is in which class these calls go to, not in the callback logic. So I swap the import and the class name in each call and leave every branch alone. On success the fragment still calls `applySensitivity(position)`. On failure it shows the message and reverts to the last confirmed `sensitivity`.

I'm making this a plain rename, not a wrapper or a delegating shim. A rename is only correct if `ErrorCodes.isSuccessCode` and `ErrorCodes.getErrorMessage` take an int and agree with the `ErrorCodes2` versions on which codes count as success and on message text. I still need to check that. More files change too, so I need to search the project for any remaining `ErrorCodes2` references before the class can be dropped. A test should pin down that known success and failure codes give the same `isSuccessCode` result and the same message through `ErrorCodes` as they did through `ErrorCodes2`.